The relevance screen for binding accessories to a QR voice card, and its sibling screens on the shared refresh base activity, no longer line up with that base activity's API. They call presenter and reload helpers it does not expose in that form, so they probably fail to build. They need to work with the current base. After a successful bind or unbind, the list should refresh visibly, as a pull-to-refresh would.

Right now this activity reaches its presenter through presenter() in both dialog OK handlers and in requestData. After onRelateSuccess and onUnrelateSuccess it shows a toast and calls reloadData(). The base refresh activity probably now exposes the presenter through getPresenter() and no longer offers reloadData, so every screen built on it needs the same update. RelevanceQrCardActivity, RelevanceXPosActivity and MinePosNewActivity get it too, and MinePosNewActivity's event hook becomes registerEventBus. In this file I switch the three presenter calls to getPresenter(). The two success callbacks will call refreshLayout.autoRefresh() rather than inventing a local reload helper. That way the refresh goes through the same path as a user pull and shows the spinner.

I'm assuming autoRefresh ends up calling requestData through the base class's refresh listener. That still needs checking, or the list will not reload after a bind. The argument order stays as it is: addPaymentFittingBind and removePaymentFittingBind here take the device serial first and the card serial second, while RelevanceQrCardActivity passes them the other way round. The position argument to both success callbacks remains unused. A test should check two things. After either success callback, requestData runs again with qrVoiceCardSn. The bind and unbind calls still pass item.getSn(), qrVoiceCardSn, position and the product category in that order.